The comments in the generated criteria class for the SST method view say that a null argument is quietly dropped. That covers a null between bound, a null key part in the Key constructor, and a null list passed to andCompanyIn or andSstmethodIn. The wanted behaviour is that a null argument fails the call, so a query never ends up filtering less than its caller asked for. The comments should state that, in line with the sibling criteria classes.

Today the comment on the two-value addCriterion says a null bound drops the whole between criterion. The Key constructor's comment says a null COMPANY or SSTMETHOD part is logged and skipped, so the other key column still filters alone. The andCompanyIn and andSstmethodIn comments say a null list is dropped. Read that way, a builder with a missing key part or list silently matches more rows than intended. The intended rule across these criteria classes is that the null is logged and rethrown. I am bringing this class's wording in line with that rule rather than keeping "dropped" and relying on callers to check isValid(). I still need to check that the catch inside the null branches of addCriterion really rethrows, because the comments must describe that code and not a hope.

For the edge cases, the between overload checks value1 == null || value2 == null, so either bound alone being null must throw and leave neither bound stored. An empty list is not null and is still not checked, so that sentence stays. The constructor should fail when the Key lacks a part, so callers that build from partial keys probably need a look. Tests should pin down four things. A between call with one null bound throws and adds nothing. andCompanyIn(null) and andSstmethodIn(null) throw. An empty list is stored. A Key missing SSTMETHOD makes the constructor throw.